In the stream-info load listeners, the first parameter of onError has a misleading name. It is called result, html, message or string depending on the class, and the comments say an error text or response HTML is kept. The value is a url. Rename it and correct the comments so readers are not misled when debugging load failures.

Today onError(String result, int errorType) copies its first argument into outer.lastBad7Html, but only when errorType is -3 or -1. Any other type leaves the field holding its earlier value. The Javadoc and the inline comment both call that argument "the error text". The sibling listeners name the same parameter html, message, s or string, and their comments talk about response html, a message or a string. The argument is the url that failed to load, so every reader comes away with the wrong idea of what lastBad7Html holds.

I am only renaming the parameter to url and rewording the comments, and I am doing the same in each sibling listener so they agree. Behaviour does not change: the same codes store the same value, and other codes are still ignored. I am leaving the field names lastBad7Html, lastBadHtml and lastHtml alone. They probably have readers elsewhere, and renaming them would be a wider change that still needs a look. Any test only needs to confirm that -3 and -1 store the argument and that other codes leave the field as it was.